Paging in the work-bench patient list gets out of step when an unrelated request fails. Every error reported to the fragment's shared request callback, other than code "00063", currently moves the page index back by one. That includes failures of requests that have nothing to do with loading patient pages, such as the attention-count request. The next load-more then asks for the wrong page. Only a failed patient page request (refresh or load-more) should roll the page back. Other failures should leave paging alone.

Right now, `onErrorRequest` decrements `pageIndex` for any error whose code isn't "00063". It then either keeps the rows already shown or pushes an empty list to the adapter. That callback probably serves more than the page request. The refresh path calls `getAttentionPatientsCount()` right next to `getDataFromWeb`, and the success handler switches on several reply codes. Only case 1002 is the page reply. So a failed count request, or any other request through the same callback, undoes a page increment that never belonged to it. After enough such failures, load-more could re-request a page already shown or jump to a page lower than the current one.

The callback doesn't tell me which request an error belongs to. Changing the request API to carry that would mean touching other code, so I want to keep this inside the fragment. I'll add a boolean, `loadingMore`, meaning a patient page request is outstanding. I set it just before `getDataFromWeb` in both the refresh and the load-more handlers. I clear it when the 1002 reply arrives. In the error path, I only decrement `pageIndex` (and clear the flag) when the flag is set. Clearing it there also makes sure a single failure rolls back at most once. The "00063" case stays as it is, and the handling of rows and the empty view after an error is left alone. I'll also update the comment so it says the rollback applies to the patient page request.

A test should check three things. A failed non-page request leaves `pageIndex` unchanged. A failed load-more puts `pageIndex` back to its value before the increment, so the retry asks for the same page. After a failed refresh, the next load-more asks for page 1. It should also check that a successful 1002 reply followed by an unrelated error does not move the page.